In the Tap native ad, the field holding the download state is named imageMode, and so are its getter and setter. The name suggests something about images, but it holds the download lifecycle state that download callbacks set and the source label reads. The field and its accessors should be renamed so readers understand what the code does.

Right now the TapSDK download listener writes a value into TapATNativeAd.imageMode through setImageMode. It uses 0 for idle, 1 while downloading or on progress, 2 when complete, 3 when installed and -1 on error, and then refreshes the ad view. buildSourceLabel reads the value back through getImageModeValue and picks one of five labels: -1, 1, 2 and 3 each get their own entry, and any other value falls through to the last one. Nothing about the field concerns images, so the name misleads. I'll rename the field to downloadState and the accessors to getDownloadState and setDownloadState. Both accessors are gated on a check and return 0 when it fails, and that stays as it is.

This is a pure rename, so behaviour must not change. The doc comments in both files also need updating. I should search the project for any other use of imageMode or these accessors, including reflection or string lookups, which would break silently. A test should drive each callback and check that the source label still maps -1, 1, 2 and 3 as before.